A key press can be handled while the screen is still drawing. The paint path and the key path each check the other's busy flag and then set their own in separate steps, so both can pass at once, and the key handler then changes the lists mid-frame. Each frame should finish before a key handler touches the lists, and the reverse.

Right now `paint` returns early when `canvas.downloadState == 1` and otherwise sets `canvas.waitState = 1`. `onKey` sleeps in a loop while `waitState == 1`, then sets `downloadState = 1` before calling `handleKey`. Each check and its following set are separate steps. So `onKey` can leave its loop, then `paint` can read `downloadState` as 0 before `onKey` writes 1, and both go ahead together. Marking the flags volatile would not help, because the gap sits between the read and the write. I wrap each check-and-set in `synchronized (this)` so the two pairs cannot interleave. `handleKey` and the drawing itself stay outside the lock.

`onKey` sleeps inside the lock while it waits for `waitState` to drop back to 0. The code that clears `waitState` after drawing must therefore never take this lock, or the two threads deadlock. That needs checking. The network handlers that also set `downloadState` probably need the same lock, and they still need a look. A test should start paint and key handling at the same moment, many times over, and confirm that `handleKey` never runs during a draw.